When a tag group changes while the tag selection screen is open, the screen goes out of sync. The updated group is not fully picked up, and the old group's user list gets mutated in place. Changed tags should be reflected consistently everywhere the screen looks them up. For selected tags, only the real user differences should be added or removed, and the old data should stay unchanged.

In the change handler, I swap the updated TagGroupVO into tagGroups with set(). I then diff users for selected tags. Two things go wrong. First, tagGroupMap still holds the old VO under the same BId. So anything that looks a tag up by id gets stale users, while the list has the new ones. Second, oldUsers is the old VO's live list, and removeAll mutates it. The existing comment treats that as harmless because the VO has left tagGroups. But it is probably still reachable through tagGroupMap, and possibly through other holders.

My fix is to put changeTag into tagGroupMap right after the set(), so both lookups agree. I also copy oldUsers into a fresh ArrayList before removeAll, so no shared list is altered. The stale comment then goes away. I'm leaving the 0 tagId on diff events as it is. A test should change a selected tag from users {A,B} to {B,C}. It should check that A is removed and C is added, and that the map now returns the new VO. It should also check that the old VO's user list is untouched.